When the app starts, the splash screen goes straight to the main screen. It never asks for the storage permissions the app needs, so a user reaches the main screen without having been asked. The splash screen should first ask for the missing permissions and then open the main screen whatever the user answers. The start-up tests should also confirm three things: the SDK configuration points at the main screen, privacy counts as accepted by default, and a user who has logged out of privacy is never shown the privacy dialog.

Today SplashScreen.onCreate calls AppBootstrap.startApp with a RouteConfig. It then has the IMainBusinessService set up the splash activity and immediately starts MainActivity and finishes. The main service probably already offers a permission check that reports through a ResponseResult callback, but the splash screen never calls it. So READ_EXTERNAL_STORAGE is never requested at launch. I will keep the service I get from ARouter in a local variable, call setupSplashActivity on it, and then call checkPermission. Opening the main screen moves into an openMain method, which the granted, denied and not-needed callbacks all call. A denial must not leave the user stuck on the splash screen. onPermissionRequest does nothing, because the answer arrives later through one of the other callbacks.

The StartApp test helper already answers a pending permission request by granting it. Now the system's permission dialog is something the splash screen starts, and it should not count as a screen of the app when the helper walks through the started activities. The helper therefore has to clear the splash screen's next started activities before it delivers onRequestPermissionsResult. Otherwise launch() might return the wrong thing instead of MainActivity.

In the tests I want to pin down three things. After launch the current screen is MainActivity, and READ_EXTERNAL_STORAGE is granted, which can only happen through the permission screen's request. AppBootstrap2.getConfig().getTargetActivity() is MainActivity. PrivacyPolicyManager reports the policy as accepted by default. After runSetLoggedOut it reports it as not accepted, and checkAndShowPrivacy with a null activity calls onFinish right away instead of showing a dialog. Passing null for the activity probably works only because that path never touches it, which still needs a look.